The premium profile entry point view model no longer matches the view state and its mapper. The view state now holds a `subtitle`. The mapper returns null when nothing should be shown. The fetched description's text is read through `text`. The view model must agree with all three so the entry point builds and shows correctly again.

Today the dynamic-subtitle update copies the view state with `description = getDescription(...)?.value`. `createViewState` declares a non-null `PremiumProfileEntryPointViewState` and hands the whole description object to the mapper. The view state's own doc says the mapper returns null rather than an instance when nothing should be shown. So the non-null return type is wrong, and callers could never learn that the entry point should stay hidden. I am widening the return type to nullable rather than substituting some default state, because the mapper already makes that decision. I also pass only the description's `text`, which the mapper appears to expect now.

In the update path, I write the text into `subtitle`. The existing guards stay as they are: the `isSubtitleDynamic` check, and the early `return` when no description is fetched, which keeps the old subtitle. Callers of `createViewState` probably need a look so they handle null. Tests should pin down three things: a null result when the mapper hides the entry, the subtitle being replaced on a dynamic update, and no emission when the description is missing.